The order book loader's continuation does not line up with how OrderBookViewModel uses it. The view model stores a depot and an opened session into fields whose types and names do not match, and the resume method is not the one the coroutine machinery calls. The order book load needs to compile and resume correctly again.

LoadDataContinuation currently declares savedState as LoadState and savedOutcome as LoadOutcome. Its resume entry point is continueLoad. The view model's load routine, before a suspending call, needs to save the depot (an Invoice) and the session returned by openSession. In that routine the session is typed as EventBatch. It saves them on the continuation so it can re-enter at case 1 with only those fields. The field types do not fit, and the view model writes to names (viewModel, scope, state) that are not the saved slots. Resuming also goes through invokeSuspend everywhere else, so continueLoad is never reached as an override.

I retype savedState to Invoice and savedOutcome to EventBatch, and rename continueLoad to invokeSuspend. I keep the sign-bit re-entry comment and the result/labelState bookkeeping unchanged. The view model side moves to savedViewModel, savedState and savedOutcome, and its helpers move to FintsCodec. A test should pin down the round trip: a suspended load resumes at case 1 with the same depot and session that were saved.